When a merchant sets both an approval and an unapproval URL, reaching the unapproval page is never detected, so the declined result is not reported. Links that reach the web view as a request object also skip the usual handling, so a wallet deep link does not open its app.

In the page-start handling, the check for MerchantUnApprovalURL sits in an else-if after the MerchantApprovalURL check. Once an approval URL is configured, the unapproval branch can never run, even when the loaded URL matches the unapproval URL. I'll make the two checks independent, each guarded by its own non-empty test. One edge case is an approval URL that is a substring of the loaded unapproval URL, since both branches could then fire. A test should open with both URLs set, start the unapproval page, and expect the form-content script to be the last URL loaded.

The overload of shouldOverrideUrlLoading that falls through to return false skips whatever rules the String overload applies. Having it delegate with the URL it has in hand puts both overloads on one set of rules, so a request for the GCash page link starts an outside activity. I still need to confirm the String overload never calls back into this one, which would cause endless recursion.